List play modes are passed around as bare integers (0 single loop, 1 sequence, 2 random, 3 sequence loop, 4 single). The list player, the audio content screen and the music service each hard-code these numbers in switch statements and setter calls. The meaning survives only in comments, and any mismatch between callers would silently pick the wrong mode. I want the modes to have readable, shared names that all of these places use. The numeric values and playback behaviour stay exactly the same, so a reader can tell which mode a branch handles without looking up the comment.

In ListIJKPlayer the field mPlayMode defaults to 1, and a comment lists the mapping: 0 single loop, 1 sequence, 2 random, 3 list loop, 4 single. getPlayModeName and onCompletion both switch on raw literals. Each case in onCompletion carries a trailing Chinese comment as its only label. AudioContentFragment's playNextAudio switches on IHeadlineManager.listPlayMode with the same literals. MusicService calls setPlayMode(4) when evaluation begins. So one meaning is spread across at least three files, and nothing ties them together.

I'm adding a small ListPlayMode type in the play package, next to IJKPlayer and ListPlayer, with SINGLE_LOOP, SEQUENCE, RANDOM, SEQUENCE_LOOP and SINGLE. They have to be compile-time int constants, because the existing switch statements need constant case labels and the setters and fields are typed int. An enum would be safer, but it would change the signatures of setPlayMode and getPlayMode. It would also change the type of IHeadlineManager.listPlayMode and whatever persists or receives these values, and that is a much wider change than naming things. Static final ints keep every stored or passed value identical, so nothing that saves a mode as a number breaks.

The values must match the old literals exactly: SINGLE_LOOP 0, SEQUENCE 1, RANDOM 2, SEQUENCE_LOOP 3, SINGLE 4. If any one slips, a saved preference or an incoming value lands in a different branch. The default in ListIJKPlayer becomes SEQUENCE, which is still 1. The behaviour of every branch stays as it is. That includes AudioContentFragment's SINGLE case falling through to default, and the random branch's handling of a one-item list. I'm only swapping labels, not touching logic. I'll keep the existing comments; the old numeric comment on mPlayMode still describes the values correctly.

Beyond these three files, I should still search for other setPlayMode calls or comparisons against listPlayMode that use bare numbers, and convert them too. A test should pin each constant to its numeric value. It should also check that getPlayModeName returns "sequence", "single loop", "random", "sequence loop" and "single" for the matching constants, so any later renumbering fails loudly.